The update dialog's APK download reports progress, completion and errors from the downloader's own thread. Those callbacks update the progress text, the downloading state and the status message directly, so views get touched off the main thread. That can crash or misbehave. All of these updates should run on the main thread.

In initDownloader, the DownloadListener passed to DefaultDownloader writes to binding.timeText in onProgress. In onComplete it sets downloading, apkPath and calls verifyApk. In onError it sets downloading and calls showStatusMessage. The downloader invokes these on its own thread, so the view writes and the state changes happen off the UI thread. I'll create a Handler on Looper.getMainLooper() once in initDownloader and post each callback's body to it. I'm keeping the progress arithmetic outside the post, since it is pure. I'm choosing a plain main-looper Handler over something like a lifecycle scope because the dialog has no obvious lifecycle owner here. Posting also keeps the order of setting downloading, then apkPath, then calling verifyApk intact. That matters because apkPath must be set before verification so a failed check can clear it.

One edge case: a post may still arrive after the dialog is dismissed. That probably needs a look separately. A Robolectric test should drive the listener from a background thread, idle the main looper, and assert that the progress text and the error status appear.